When loading Java program properties, any AS400Exception other than the "no Java programs" message (JVAB278) is caught and silently dropped. Real host failures leave the panel with missing or blank values and no trace in the log. These errors should be logged like other exceptions so problems can be diagnosed.

Right now the catch for AS400Exception looks at the message ID. If it is JVAB278, it sets m_sPgmCreatedDateTime to the "ifs_prop_java_pgm_no_pgms" text, which is the expected case of a file with no attached Java program. Any other AS400Exception falls through that if and is swallowed. Because it is caught before the general Exception handler, it never reaches AcsLogUtil.logSevere. The bean then just shows whatever fields had been filled in before the failure, and nothing records why.

The smallest fix is an else branch on the same check that calls AcsLogUtil.logSevere(e), matching the generic catch. I don't want to rethrow or drop the specific catch, because JVAB278 has to stay a quiet, normal outcome. I'm also not changing what the user sees for other errors, only making them visible in the log. A test should confirm that JVAB278 still sets the "no programs" text without logging, and that an AS400Exception with a different ID logs at severe level.